The fragment navigation code in the DOB fragment calls FragmentManager and FragmentTransaction through unclear short method names such as Y0, m0, n0, m, b, n, g and h. This makes the back-stack and screen-switching logic hard to read and maintain. It should use the library's public, readable API names, with behaviour unchanged.

Right now popBackStack in DADobFragment takes the top back stack entry by calling m0 with n0() minus one. It then calls Y0 with that entry's id and POP_BACK_STACK_INCLUSIVE. replaceFragment gets a transaction through m(), sets arguments only when args is non-null, and then calls b, n, g and h with the frame id, this, and the class name. From their arguments and the surrounding comment, these map to getBackStackEntryAt, getBackStackEntryCount, popBackStack, beginTransaction, add, hide, addToBackStack and commit. I use those public names so the intent is clear. The sibling fragments (country/citizen, gender, address) get the same rewrite, along with their Gson and Retrofit calls, so the whole flow stays consistent.

The behaviour has to stay exactly as it is. The new fragment is added, not replaced, while this one is hidden. The back stack name stays DADobFragment's class name, and the pop stays inclusive of the top entry. One edge case is popping when the stack is empty: index -1 would fail, just as it does now. A test should check that after navigating forward, the DOB fragment is hidden, one back stack entry exists, and popBackStack restores it.